Many generated view-binding classes look up their child views through a ViewBindings helper with an unclear one-letter name, `a`, which takes the id first and the root view second. Readers cannot tell what the call does. The lookups should use the clearly named standard helper instead, while each binding keeps finding the same views and reporting the same missing ids.

Each `bind` method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result where needed and breaks to `missingId` or throws on null, so the failure path names the exact view that is absent. In this file the parts are checked in the order four, one, three, two, so part_four is reported first when several are missing. I am keeping that order and the `id` assignments exactly as they are, and I am only replacing the lookup call with `ViewBindings.findChildViewById(rootView, id)`. I could add an alias or rename `a` instead, but calling the descriptive method directly is cleaner. The argument order flips, but `View` and `int` differ, so the compiler catches any swapped pair.

The same replacement goes into every binding class. That includes the ones that assign without a cast, such as `ItemApprovalTagsBinding` and `ItemQuotaAdjustBaseBinding`, and the uncast `View viewLastVer`. Those probably depend on the helper having a generic return type, which still needs a check. A test should bind a layout that lacks both part_four and part_one and assert that the message is "Missing required view with ID: " followed by part_four's name. It should also check that a complete layout binds all four parts.